The output rename dialog does not build or read properly. Its title, view, OK and Cancel buttons, the call back to the owning fragment and the dismiss all go through unclear one-letter method names. I want a dialog that shows the "rename buttons" title for the output's number. OK should save the new texts, tell the parent fragment so its list refreshes, and close. Cancel should leave the output untouched.

In onCreateDialog, the AlertDialog.Builder is configured through calls named a, b and c, and the owner is fetched with t(). a(...) serves both as the title and as the positive button with a listener. b(...) serves as the view, the negative button and the final build. t() stands for the owning fragment and c() for closing. These names do not describe what they do. I don't expect them to resolve against the support AlertDialog.Builder or DialogFragment, so the class probably fails to compile. Even if it did, nobody could tell which overload was meant.

I'll use the named builder calls: setTitle, setView, setPositiveButton, setNegativeButton and create. In the OK handler I'll use getParentFragment() and dismiss(). I'll keep the Theme_AppCompat_Dialog style, and output.save() stays before onOutputRenamed so the refreshed list shows the new texts. One edge case: the cast assumes the dialog is shown from a child fragment manager of a fragment that implements OnOutputRenamedListener. From an activity, getParentFragment() is null, so calling onOutputRenamed on it fails, so the callers still need a look. PinDialogFragment has the same kind of calls and should get the same treatment. A test should check three things: the title carries the output number, OK persists the texts, notifies the parent and dismisses, and Cancel leaves the output unchanged.